Our fragments return hardcoded integers from getBindingVariable(), such as 36 for the reservations page. These magic numbers match generated data-binding IDs only by coincidence and silently break when layout variables change. Every fragment should reference its binding variable by name so the binding stays correct.

Right now ReservationsPage returns 36 from getBindingVariable(). The base fragment probably uses this number to bind the view model to the layout. The integers in the generated BR class are assigned by the data-binding compiler, likely in alphabetical order. Adding or renaming any variable in any layout can shift them, and then the fragment binds the wrong slot, or none, with no compile error. The fix is to return the generated constant, BR.reservationHistoryViewModel, and to import com.alrovik.BR. If the name is wrong, the build fails instead of misbehaving at runtime.

The same pattern appears across many fragments, including Maintenance, About, AddressBook, the chat screens and the order history pages, so I'm changing them all together. I still need to check that each layout declares a variable with exactly the name I reference. A compile is the real test. After that, a quick check that the reservations list still gets its view model bound is enough.